The permission helper class does not compile: `hasStoragePermission(Context)` is declared twice and the first body is never closed. There should be one clear storage-permission check. The class comment should also describe what the class actually does, so the build works and callers get one predictable answer.

Right now `PermissionHelper` has two overlapping `hasStoragePermission(Context)` methods. The first opens a body that checks `WRITE_EXTERNAL_STORAGE` through `hasPermission` and never closes it. The second returns true outright when `Build.VERSION.SDK_INT >= VERSION_CODES.Q` and only otherwise asks for the permission. Java rejects both the duplicate signature and the broken brace. The class comment also says the helpers ask through an application context set at start. In fact `hasPermission` uses the passed context and falls back to `WwUtil.appContext` when that is null, not the static `context` field.

I am keeping the plain permission check and dropping the Q shortcut. A helper named after a permission should report that permission. Whether scoped storage makes it unnecessary is probably a decision for each caller. Any callers that relied on getting true on Q and later still need a look. I am moving the static `context` field below the methods, leaving it otherwise unchanged, and rewording the class doc. A test should pin that `hasStoragePermission` follows the `WRITE_EXTERNAL_STORAGE` grant state on every SDK level, and that a null context falls back to `WwUtil.appContext`.